The names of the constants in `FieldDescriptors` are being replaced with a single numbered scheme. The descriptive names, such as `effectiveMonthDescriptor`, `newBasicDescriptor` and `reasonDescriptor`, do not line up cleanly across screens, and the same kind of descriptor ends up with different names in different places. The six text fields in the review form (effective month, basic, HRA, conveyance, other allowance and the optional reason) have to point at the renamed descriptors. The form must still build and behave exactly as it does now, with every field keeping its current descriptor, hint, keyboard and layout.

Right now `FormFieldsContent` draws six `CalvoRioComposables.ReviewTextField` calls in a column. Each call takes a string from a state holder, a remembered setter, a hint from `IconUtils.stringResource`, and a keyboard option. The reason field takes no keyboard option. Each call passes a named static from `FieldDescriptors` in the seventh argument slot: `effectiveMonthDescriptor`, `newBasicDescriptor`, `newHraDescriptor`, `newConveyanceDescriptor`, `otherAllowanceDescriptor` and `reasonDescriptor`. The descriptor constants are moving to numbered names, so these references have to move with them.

The mapping follows the order of the form. Month becomes `descriptor36`, basic `descriptor37`, HRA `descriptor38`, conveyance `descriptor39`, other allowance `descriptor40`, and reason `descriptor41`. The danger here is silent, not loud. A reference to a missing old name fails to compile, which is easy to spot. Swapping two numbered names still compiles, but one field then shows the wrong descriptor. So I am checking each of the six against its hint resource, for example `ui_new_hra_027b33` next to `descriptor38`, rather than trusting a search and replace.

I considered keeping the old names as aliases that point at the new fields. That would leave this file untouched, but it keeps two names for each descriptor, and that duplication is the drift the rename is meant to end. I also considered looking descriptors up by a string key at the call site. That changes what the seventh argument is and adds a lookup on every recomposition, for no gain. A direct swap of the static reference is the smallest correct edit.

The comments above the calls warn that the four trailing ints are change and default flag words tied to this exact argument list, and that changing any argument means recomputing them. Here the argument keeps its slot and stays a non-null static reference of what is probably the same type. So I believe `1572912, 12779520, 0, 8224700` for the first five calls, and `1572912, 12582912, 0, 8257468` for the reason call, stay valid. I am leaving them as they are. If the type of the numbered fields turns out to differ from the old ones, that assumption breaks and the words would need another look. I will confirm the declared type in `FieldDescriptors` before finishing.

The rest of the project has to move in the same step, or it stops compiling. `ActionButtonContent2` passes `secondaryDescriptor` and `tertiaryDescriptor` to `AlertDialogs.AlertDialogButtons`, and these become `descriptor49` and `descriptor55`. `ExpenseScreenContent` passes `confirmButtonLabel`, `actionButtonLabel`, `secondaryButtonLabel`, `tertiaryButtonLabel` and `dismissButtonLabel`, which become `descriptor21`, `descriptor34`, `descriptor43`, `descriptor50` and `descriptor56`. Those dialog calls likewise keep their flag ints. After the edits, a project-wide search for every old name should come back empty. I still need to check whether any other screens use them. The state-holder field names in this file, such as `section80cState` behind the basic value, are outside this rename, and I am not touching them here.

A test should pin down what the rename must preserve. Render the form and assert that each of the six fields shows the descriptor it showed before, in the same order, with the reason field still having no keyboard option. A similar check on the dialogs should confirm that each button keeps its label. The build itself covers the case of a leftover old name.